Several Robolectric tests reach into a Banner widget by casting the view found by id and taking its first child as the pager. This cast chain is copied in several places. It should live in one shared place, so that the tests that read banner pages stay consistent and short.

In StartApp, the screenshot setup takes the view with R.id.indexBanner, casts it to a ViewGroup, and takes child 0 as the pager. It then waits until the pager has children, the first page's ImageView has a drawable, and the GG_pic1 tile no longer shows proloading. HomeTest, SearchTest and ProductTest repeat the same cast, once with prodef_Banner. So every test knows the Banner's internal layout. If that layout changes, each of them breaks separately.

I'll add a static banner(Activity, int) helper to Shop, next to rows and text, that returns the ViewPager. Each call site then goes through it. Returning ViewPager rather than ViewGroup lets HomeTest and ProductTest drop their casts. StartApp and SearchTest can still assign the result to a ViewGroup. HomeTest loses its now-unused ViewGroup import, and Shop gains ViewPager and ViewGroup imports. Behaviour should not change: the existing waits and clicks should pass exactly as before.